Every time the floating player window is shown again, another player WebView gets stacked into its layout and the page reloads. The old ones are never torn down. Closing the window should take its player page down with it, so only one player page exists at a time.

Today onAttachedToWindow calls setupWebView on every attach, and onDetachedFromWindow only clears attachedToWindow. The WebView is created on each attach but never removed on detach. So each show/close cycle leaves the previous WebView sitting in webViewLayout, still alive, and adds a fresh one. The fix belongs on the teardown side. On detach I remove webView from webViewLayout and call destroy on it, which keeps the existing create-on-attach flow intact. The alternative is reusing one WebView across attaches, but that would need setupWebView to change and would keep a page alive while the window is hidden.

I also need to reset playerReady to false. Otherwise commands sent after detach would go to a destroyed page. Commands still queued then get dropped, the same as before the page first reports ready. The test should close the window through close_big, then check on the captured WebView that destroy was called and that its parent is null.